The bear-trap tests never let anything actually land on the trap. They set a player's motion and call the block's step-on hook themselves. So they would still pass if the trap stopped firing when an entity really comes down on it, and the hard-coded velocities (0.45, 0.0, -0.45) only describe that artificial call. I want the trap tests to drive a real landing through a level tick: an entity coming down onto the trap's top. The held player's resulting motion should be checked against the same landing on ordinary ground, so the tests measure what the trap itself does.

Today the trap tests use a small helper, stepOn, that reads the state at TRAP and calls m_141947_ on its block directly with the entity. The main test places the player at 64.25, gives it a motion of (0.5, 0.4, -0.5), and expects (0.45, 0.0, -0.45) afterwards: horizontal speed cut by a tenth and vertical speed zeroed. The release test, the item-and-player test and the client-side test all lean on the same direct call. None of this goes through collision or movement. It only shows that the callback does the right thing once someone calls it, not that the game calls it when something lands there.

I want every test to put the entity just above the trap's top, give it a small downward and sideways motion of (0.1, -0.1, -0.1), and tick the level once. The movement code then decides that the entity is on the block and triggers the step-on hook. I am replacing stepOn with a helper that does exactly that and takes the top height as a parameter. The trap sits with its top at 64.25, while a full block at the same position tops out at 65.0. The mine and mucus tests elsewhere get the same helper, so the pattern stays consistent.

The catch is the expected motion. After a real tick, the velocity has also passed through gravity, ground friction and drag, so fixed numbers like 0.45 would only encode whatever the vanilla physics constants happen to be. Working those out by hand would be brittle. Instead I build a second level, put plain dirt at TRAP, make a second player land on its top at 65.0 in the same way, and use its motion as the baseline. The trapped player's x and z should then be the walker's times 0.9F, and its y should equal the walker's y exactly. That captures "held: a tenth off across, no more fall than on plain ground" without depending on the physics numbers.

I write the factor as 0.9F rather than 0.9 because the trap probably scales by a float, and a float 0.9 widened to double is not 0.9. Multiplying the baseline by the same float keeps the comparison exact up to rounding, so a tight tolerance of 1e-9 is enough. The y comparison needs no tolerance, because both landings should produce the same vertical speed. Alongside the motion, I still check the Slowness effect's duration and amplifier of 100, the first sound played, and that the trap becomes lit.

The other tests only need the landing to happen. In the release test the player lands, and then the nearby slowed Verdugo is checked as before. In the armed-by-nothing-living test both the player and the already-added item land. On the client, the held Verdugo lands on a ClientLevel, which is worth watching, since that level's tick has to move entities too. I also do not need to check that the player and item spawn where the helper expects, because the helper overwrites their position anyway.

This depends on the test harness's level.tick() really running entity movement and block contact. That is probably part of the wider change, along with the floors that other tests now add so their mobs do not simply fall. I still need to confirm that the ClientLevel tick path does the same. The tests should pin down that a real landing triggers the trap, that the motion matches the plain-ground baseline as described, and that the effects and lighting follow.